The app's UI tests share helpers in an untidy way. TrashTest calls into LargeFilesTest for its dialog, database and trash-row helpers. Several test classes each keep their own copy of the code that lays out a RecyclerView to reach a row, or that presses a TextDialog button. This makes one test class depend on another's internals, and the copies drift apart. The start-up purge test also waits only until the expired file disappears, so it can read the trash table before the purge has finished. Shared test plumbing should live in one place, and the purge test should wait for the purge itself.

TrashTest currently calls LargeFilesTest.dialogButton, LargeFilesTest.trashRows and LargeFilesTest.onDatabase. Its own row() helper measures and lays out the RecyclerView at 1080 by 1920, after a waitFor(() -> true) to let pending work run, and then looks up the view holder. LargeFilesTest lays out its grid again in openLarge. ScreenshotTest has its own open, holder and confirm helpers, and its holder measures to a height of 4000. The same ideas appear in three shapes, and one test class is the library for another.

I want these helpers in AppTestSupport, which already handles waiting, files and the app instance. That covers pressing a dialog button, reading the trash rows, running a call on the database executor, getting a view holder for a RecyclerView position, and opening a grid screen. TrashTest then loses its RecyclerView import, and row() becomes a one-line call to the shared holder. I prefer moving the helpers over keeping LargeFilesTest as the owner and having the others call it. A test class is a poor home for helpers, and ScreenshotTest's copies show the pull to fork them otherwise. The shared holder has to lay out tall enough for the grid screens, probably the taller of the two sizes. It should also drain pending main-looper work first, as row() does now, or a freshly submitted list might not be bound yet.

The purge test is the part with a real behavioural issue. It calls app().onCreate() and then waits until the expired file no longer exists before reading the rows. The purge deletes the file and the row, but the test only watches the file, so trashRows() can run before the row is gone. And if the purge never removes the file, the test ends as a waitFor timeout instead of a clear assertion. It is better to wait for the purge task itself to complete, then assert the file is gone, then check the rows.

To do that, I take a count of finished pool tasks before onCreate, and then wait until TestCleanApplication.pool.getCompletedTaskCount() goes past that count. One edge case matters here. If a task from setup, such as a database insert, is still running when I take the count, its completion would bump the counter and end the wait early. So the helper, finishedTasks, first waits until getActiveCount() is zero and only then returns the completed count. That mirrors the existing waitForStartPurge, which compares against tasksBeforeStart, but it works for a second onCreate in the middle of a test. Queued tasks that have not started yet would not be caught by this. The inserts go through onDatabase and probably return only once they are done, but this is worth a look.

The other test classes have to move in the same step. LargeFilesTest drops its own copies, and its unused imports such as Callable, CleanDataBase and BaseDataBase. It should use the size of the shared trash rows in place of its own trashCount, and a helper that waits for the next started activity before taking it. ScreenshotTest moves to the shared openGrid and holder and loses its cursor query, and other callers may need the same check.

The tests should still pin down the same outcomes. After the purge, the expired copy is gone, exactly one trash row remains and it is the fresh one, and the fresh file still exists. The reduce and delete flows should still leave the right toast and the right files, and delete-all should leave the trash table empty.